Several Compose wrapper classes refer to types by unclear short names such as j_2 instead of the real framework types. In SurfaceComposable, invoke casts its first argument to androidx.compose.runtime.j_2. The composer argument should be typed as the real Composer so the code is readable and consistent with the rest of the design system.

SurfaceComposable.invoke forwards its captured fields plus the two lambda arguments to SurfaceKt.recomposeSurface. It casts the first argument to androidx.compose.runtime.j_2 and the second to Integer. Related files are moving from j_2 to Composer in the same package. AppTheme's getters, for example, now take Composer and call startReplaceGroup and consume instead of T and n. So the cast here has to name Composer to match recomposeSurface's parameter type once that side is renamed too. I still need to confirm that recomposeSurface's signature takes Composer.

I keep the fully qualified androidx.compose.runtime.Composer in the cast rather than adding an import. That keeps this a one-token edit and mirrors the existing style, and I should check first that no other Composer import conflicts. Argument order stays exactly as it is, since many same-typed parameters could be swapped silently. Compiling the module is the main check. A test should recompose a Surface and confirm that invoke still reaches recomposeSurface without a ClassCastException.